The dialog key listener in BaseActivity blocks key codes 3 and 84 using bare numbers, and its comment describes them only as numbers too. A reader can't tell which keys are meant without looking them up. The check should make clear that these are the home and search keys, with the same behaviour as now.

Right now the onKey listener on the dialog returns true when keyCode is 3 or 84, which consumes the event. For every other key it returns false, so back falls through and, with setCancelable(true), can still cancel the dialog. The logic is fine. The problem is readability: the literals don't say which keys they are, and the comment repeats the numbers instead of explaining them. KeyEvent already defines named constants for these values, KEYCODE_HOME and KEYCODE_SEARCH. Comparing against those states the intent directly and the resulting check is the same. Adding private constants in BaseActivity would only duplicate what the framework already provides.

I'll also reword the comment to talk about the home and search keys while keeping the note that back still cancels. Behaviour should not change, so a test only needs to confirm that the listener returns true for KEYCODE_HOME and KEYCODE_SEARCH and false for others such as KEYCODE_BACK.